The detail screen and the bookmark and contents code are hard to read and maintain. Views are fetched with redundant casts, and preference modes and toast durations are given as bare zeros. Some helpers also use raw numeric resource IDs or carry no-op statements. The code should express these with named constants and resource references, with behaviour left exactly as it is.

In DetailsActivity, button1, button4, adView and pdfView are each fetched with an explicit cast around findViewById, while button3 already is not. findViewById is generic, so those casts add nothing. The saved-page lookup calls getSharedPreferences("saved_pdf_pages_prefs", 0). The 0 is the same value as MODE_PRIVATE, which the class already uses for "MyPrefsFile", so naming it keeps both calls consistent and changes nothing at runtime. The page listener in ActivityRef writes that same file with a bare 0, so I switch it to Context.MODE_PRIVATE too, to keep reader and writer visibly matched.

The same cleanup spreads to the bookmark listeners and ContentsFragment. Bare 0 becomes Context.MODE_PRIVATE for getPreferences and Toast.LENGTH_SHORT for toasts. Numeric IDs such as 2131362195 become R.id.pdfView and R.layout/R.string references, with R imported. Dead statements like a.getClass() and unused progressDialog locals go. I must check that every numeric ID maps to the resource name I pick; otherwise a lookup silently targets a different view. I also need to confirm no cast removal leaves findViewById's type inference ambiguous. No new test is needed beyond confirming that a saved page still reopens at the same position and that bookmarks persist.